On the add-tenancy screen, the area limit check compares text instead of numbers, so valid areas can be rejected and oversized ones accepted. A rent that cannot be parsed is silently let through. The screen should also stop receiving events once it is closed.

The area check compares the string "9999999" with the entered text using compareTo. That is a lexicographic comparison, so "10000000" sorts below "9999999" and passes, while a value equal to the limit such as "9999999.0" or anything starting with a higher character gets judged wrongly. I need to parse the input as a double and compare it numerically against the parsed max. If parsing fails, because of letters or a lone dot, I show "请输入面积" and return rather than crash. For rent, the existing catch only prints the stack trace, and price then keeps whatever default it had, probably zero, and the flow continues. I'll add a toast and return there.

The activity probably registers with EventBus somewhere, but it has no onDestroy that unregisters. I'll add one, guarded by isRegistered, before calling super. Tests should cover an area above, below and equal to the limit, non-numeric area and rent, and a negative rent still hitting the existing message.